Several page and chart outputs break on view definitions that are valid but less common. A dynamic menu option whose field holds no "=" gets a wrong value, or a stale one left over from an earlier item. Document-link URLs keep the first session's substituted values. A reused generator repeats objects on later pages. A bar chart with a blank maximum or tick count gets the wrong scale. Gantt rows whose type has no parent fail. Each of these should behave correctly, and tests should cover them by using variants of the sample program's view without touching the shipped definition.

Most of these faults show up only with view definitions that differ from the one shipped for POS015. I don't want to edit that file or keep copies of it. The better route is a development-mode logon. It reads the shipped POS015.xml, applies pairs of text replacements, and writes the result under a DEVL view path in a temporary dev config directory, along with an ANNA.properties that points there. It then sets DevConfigPath, logs on with DEV=true, and restores the properties in a finally block so other tests are unaffected. I make it static and package-visible because the Gantt servlet test needs the same variants.

In the options menu of the XML generator, fieldValue and optionValue live outside the loop over items. A dynamic item whose record format is not active therefore probably inherits the previous item's field value. An item whose field has no "=" keeps whatever optionValue was set last. I reset fieldValue to null for each dynamic item, in both the options and more-options loops. Before searching for "=", I set optionValue to the item's own value, so a plain field value becomes the caption of that value. The test adds one dynamic item on POA015BC and one on POA015E0, a record the first screen does not show. It expects the options to read 11 "Text" and then 2 "C1001", with the POA015E0 item left out. In the same variant, a caption containing an ampersand has to come out escaped as &#x26;. A COM progId on WWCUNO covers the third fault: one generator creates two pages, and the MNEAIObj object must appear only once in the second.

The document-link code writes the substituted URL back into map.i_Url. Later calls and other sessions therefore lose the placeholders for company, division, language, user id and user name. Working on a local copy fixes that.

In XmlChart.handleGRAFMT, Z4MAXY and Z4NTIC are parsed inside one try block. A blank maximum throws before the tick count is parsed at all. The branch that takes the highest bar as the maximum also tests z4ntic.equals("0.0"), a string comparison that a blank or "0" never matches. I give each parse its own try and compare z4nticD with 0.0. The test builds a GRAFMT panel by hand with one series and a single value of 40. With both fields blank it expects cmaxY 40.0, cminY 0.0 and cnTic 5.0. With the maximum blank and ticks set to 4, it expects cnTic 4.0. The test passes null for the session, so nothing on that path may need one, and that is worth checking.

For the Gantt chart, type.getParentName().equals("JGanttNode") throws when a type has no parent. Flipping the comparison handles the null. The replaceAll of "%id%" with profileId is also risky: it treats the id as a regex replacement and fails on a null id. A literal replace with a blank for null avoids both. A start that is not a number should now reach the caller rather than being swallowed. The Gantt test expects an XmlGeneratorException from the logon when a timePeriod element names a field the rows do not hold. The XmlChart constructor probably also needs to call initDefaultTimeSpan, so a fresh instance has the non-work time span that the test checks for.

The Gantt test builds on the same helper. It strips the parent from the Lines type and expects the base calendar profile with its nonWork time span relation, plus a row R3.